The listening game screen's player listener forwards its unused callbacks (seek processed, timeline, tracks, playback parameters, loading, position discontinuity, shuffle and repeat mode) to a helper class, `a0`, from the unclear package `b.h.a.a`. Nothing in the project owns or documents that helper. These callbacks should fall through to the player library's own default listener behaviour instead, so the screen depends only on the public ExoPlayer `Player.EventListener` API and builds against it cleanly.

Right now the anonymous `Player.EventListener` in `ListeningFragment` overrides eight callbacks that it doesn't care about. Each one calls a static on `a0`, either `a0.a(this, ...)` or `a0.b(this, ...)`, passing the listener itself plus the arguments. The import of `b.h.a.a.a0` is the only tie to that class. Because the names carry no meaning, I can't tell from this file what those statics do beyond being the no-op fallback for the callback. The intent is plainly "do the interface's default thing." The same pattern appears in `WrViewModel`, `WkPlayActivity` and `ExoPlayerActivity`, so all of them need the same treatment.

The direct fix is to call the interface's own default method, `Player.EventListener.super.onX(...)`, with the same arguments, and to drop the import. I could delete the overrides entirely, since the defaults would apply anyway. Keeping them with explicit super calls preserves the listener's shape and keeps the behaviour for each callback obvious. The `super` form on an interface needs Java 8 default-method support, and I should probably confirm that the build's compile options allow it. Parameter names differ between files (`z`, `isLooping`, `value`), but only the values are passed through, so that doesn't matter. The callbacks these hunks don't touch stay as they are.

After this, nothing in the project should still import `b.h.a.a.a0`; a search will confirm that. For testing, compiling the listener is the main check. A small test could also fire each forwarded callback on the listener and confirm it returns without throwing and without changing the fragment's state.